Two problems show up when a user fills in their region in the profile editor.

First, the province/city/district picker is a bare title and list. It has no back button and does not look like the app's other list screens. It should use the app's standard title bar with a working back button, and backing out should return to the editor with no result.

Second, "定位" gives up whenever the device has no cached position, even when location providers are enabled. It should wait for the first fix from an enabled provider and fill in region and address from that. It should still report that no location is available when providers are disabled.

Right now SelectCityView builds its screen in code. It makes a vertical LinearLayout holding a padded TextView for the title (sized with Tools.getDpValue) and a ListView with android.R.layout.simple_list_item_1 rows. The result looks nothing like the rest of the app, and the only exit is the system back key. LocationDemo looks through the last known location of each enabled provider and keeps the newest one. If none exists, it carries on with a null location, so a device that simply hasn't had a fix yet is treated the same as one with location turned off.

For the picker, I'll use the app's existing list screen layout, spcatelistview, instead of hand-building views. It already has the title bar, a back button, and the list, so the picker picks up the common look for free. That layout also has loading and no-data views, which I hide because the region data is read synchronously before the list is shown. The title comes from title_bar_name and the list from tableView. Rows use spcatecell with its title TextView as the ArrayAdapter's text field. The back button just calls finish(), so the editor receives RESULT_CANCELED and its region stays unchanged. The Tools and LinearLayout imports go away, and the layout R class is imported from com.torranor.scanpay.

For location, the alternative would be to keep returning "no location" and wait for the OS to cache one, but the user can't do anything useful with that. I'll split the geocoding and result handling out of onCreate into a locate(Location) method. If a last-known fix exists, it is used as before. If none exists but getProviders(true) is non-empty, I register one LocationListener on every enabled provider. On the first onLocationChanged it calls removeUpdates(this), which unregisters it from all providers at once, and then calls locate with that fix. If there are no enabled providers, it goes straight to locate(null), which keeps the existing "no location" path.

Edge cases: if more than one provider is enabled, only the first fix counts, because the listener removes itself before geocoding. While it waits, the activity stays open, so the user can still leave it. The status and enable/disable callbacks do nothing.

The tests need reshaping. The picker test should open the picker, tap the back button, and assert that it is finishing with RESULT_CANCELED. It then clears the region field, reopens the picker, and walks 广东省 → 深圳市 → 南山区 through tableView. Along the way it checks the title text in title_bar_name changes from 选择省份 to 选择城市, that the result code is 2, and that the editor shows "广东省 深圳市 南山区". It should no longer dig through child indexes of the content view.

The locate test should open LocationDemo with nothing cached, assert that it is not finishing yet, then simulate a GPS fix and idle the main looper so the update is delivered. It then expects result code 1 and the geocoded region. Robolectric probably reports providers as enabled by default. So the "says so" test must explicitly disable location on the shadow LocationManager, which probably makes the enabled-provider list empty; otherwise it would sit waiting for a fix. The test's android imports change to match: Activity and Looper come in, ViewGroup and TextView go.